TestApp.launch() in the test support code opens the launcher activity its own way: it resolves the package's launch intent and builds the activity with Robolectric. That may not match how the host actually opens it. Tests should get the launcher activity exactly as the host opens it, so they exercise the real startup path.

Right now TestApp.launch() takes the application context and asks the package manager for the launch intent. It loads the component class by name, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup() on it. Then it calls idle() and returns the activity. That is a second copy of launch logic living only in the test helper. If the host's real opening sequence differs, tests drift from reality without anyone noticing. The fix is to delegate to the shared Launcher in com.valrivik.stubs, so there is one definition of "open the launcher activity". The Context, Intent and Robolectric imports then go away.

Launcher.launch() probably needs to do its own settling, since this method no longer calls idle() itself. I still need to check that. I'm keeping the throws ClassNotFoundException signature so existing callers keep compiling. A test should confirm that launch() returns a non-null activity of the manifest's launcher class, in its started state.